The class in `app.ad.model` called `AdSlot` is not an ad slot. It holds the media-wide configuration: a name, the list of slot configs, an enabled flag, a count used as a buffer limit, and skippable and active flags. The misleading name spreads confusion into every view, controller and cache that takes it. It should carry a name that matches what it holds.

Today `VideoAdView` takes an `AdSlot slot` in its constructor and passes it up to `AdContentView`. There it is stored in a field oddly named `visibilityTracker`. Elsewhere the same type is the `mediaConfig` of `AdSession`, the `snapshot` that `ErrorReporter` checks for `enabled`, and the source of `count` for `MovieResourceCacheManager.applyConfig`. Callers already call it "media config" in parameter names and comments, so the type name is the odd one out. I'll rename the class itself to `MediaConfig` rather than adding a wrapper or alias. A second name for one concept would keep the confusion alive.

This is a pure type rename, so nothing changes at runtime. In this file only the import and the constructor parameter type change. The parameter name `slot` and the forwarding to `super` stay as they are. Every other import and use must move too: `VideoPlayerView`, `ImageAdView`, both controllers, `AdConditionEvaluator.checkSlot` and the rest of the project still need a look. No test pins behaviour here. A clean compile with no remaining reference to `AdSlot` is the real check, and existing tests should pass unchanged.